In the poster editor, dragging the sliders in the text panel does nothing to the selected text. Opacity, shadow, background opacity, line spacing, letter spacing and curve all stay as they were. The sticker hue and shadow sliders, the transparent-image alpha slider and the background tiling slider seem just as dead. This means users cannot style text or stickers beyond picking colours and fonts. Each slider should change the layer that is tapped, and leave other layers as they are. Releasing a slider should record one undo step, as before.

The activity's onProgressChanged switches on seekBar.getId() and compares it with ids such as R.id.seekAplha1, R.id.controlBeatTxtFontOpc, R.id.seekOpacity, R.id.controlBeatTxtFont, R.id.controlSectTxtFont, R.id.textCurveSeek, R.id.controlLetterSpace, R.id.hueSeekbar, R.id.seekBarShadow and R.id.seekDarkness. The bodies under those cases look sound. They store processs, walk Tatparaya_stickerLayout's children to apply alpha, shadow or hue, compute lineSpacing and letterSpacing, offset the curve progress by 360, and rebuild the tiled background. The branches just never run, because the bars on screen probably carry different ids. The new test drives R.id.verticalSeekBar, R.id.seekBarShadow and R.id.seekBar3 and expects the text to change, so those are the ids the panels actually use.

So the fault is in the case labels, not in the handler logic. I mean to relabel each case with the id of the bar that feeds it. Image alpha becomes R.id.seek and text opacity becomes R.id.verticalSeekBar. Text background opacity becomes R.id.seekBar3, line spacing R.id.seek_lineSpacing and text shadow R.id.seekBarShadow. Curve becomes R.id.seek_textCurve, letter spacing R.id.seek_letterSpacing and hue R.id.hue_seekbar. Sticker shadow becomes R.id.alpha and the darkness/tiling branch R.id.seek_tiling. I could give each bar its own listener in the setup code instead. That would touch far more code, and the one switch is already how the activity is built, so fixing the labels keeps the change small.

One trap needs care. R.id.seekBarShadow is already a label today, on the sticker-shadow branch. After the fix it has to belong to the text-shadow branch, and the sticker-shadow branch moves to R.id.alpha. If I only added labels and left the old one in place, I would get a duplicate case constant, or shadow would go to the wrong kind of layer. Each id may appear only once in the switch.

onStopTrackingTouch has its own switch that must match. It groups the text opacity, sticker shadow and hue bars so they call saveBitmapUndu() once on release rather than on every progress tick. Those become R.id.verticalSeekBar, R.id.alpha and R.id.hue_seekbar. The darkness case there becomes R.id.seek_tiling; it shows Tatparaya_backgroundBlur again only if min is non-zero and then rebuilds the blur. If I relabel only one switch, the undo entries and blur restore quietly break.

Some quirks stay as they are, and I won't treat them as intended. lineSpacing is i / 2 and letterSpacing is i / 3, with integer division before the cast, so spacing moves in whole steps. processs is stored even with no text selected, while backgroundAlpha is updated only when a selected text view exists. The curve comment says radii just below zero are clamped to -8. I should still check that each id exists in the layouts the panels inflate; otherwise the build fails or a slider stays silent.

The test should open a template with two texts, tap the first, and open the colours panel. Sliding R.id.verticalSeekBar halfway should give a text colour alpha near 128. The shadow control with R.id.seekBarShadow at 0.2 should give a shadow radius near 20. It should go on through R.id.seekBar3 and the spacing bars, and end by checking that the second text's colour is unchanged. The slide helper should drive real touch events on a shown, laid-out bar, so the listener path is exercised end to end, not setProgress alone.